The rationale helpers in PermissionUtils give the wrong answer. shouldShowRationale and shouldShowRationaleList currently report whether a permission is permanently denied, which is a different question. Callers need a real "should a rationale be shown" result so they can decide correctly when to explain a permission to the user.

Both wrapper methods forward to the app.permission2.PermissionUtils class, but to the wrong checks. shouldShowRationale returns isPermanentlyDenied, and shouldShowRationaleList returns anyPermanentlyDenied. "Permanently denied" generally means the user has said never ask again, which is the opposite case from one where a rationale helps. So callers get a misleading answer, and the comments just restate the mismatch. The fix is to route both methods to the delegate's shouldShowRationale. That method appears to take varargs, so the single-permission overload passes the one string. The list version converts with permissions.toArray(new String[0]), so I don't need a separate list API on the delegate.

Whether the delegate returns true if any or all of several permissions need a rationale still needs a look. The list method simply inherits that behavior, and I update the comments to match. An empty list becomes an empty array, so its result depends on how the delegate treats that. Callers that relied on the old permanent-denial meaning should be checked. Tests should pin down two things: each method returns exactly what the delegate's rationale check returns, including false when permanently denied, and the list version forwards every element.